In the class detail list, the first row's intimacy sign should be hidden when it is the only row, or when the next row's user_identity is 3 (the only-one-teacher case). Right now the sign still shows there. The list looks wrong and recycled rows can carry the wrong state.

For the row at index 0, the bind code hides holder.intimacySign when getCount() is 1. It also hides it when the entity after it has user_identity == 3. Further down, a switch sets the visibility of intimacy and intimacySign for each case, and at least one branch sets intimacySign to VISIBLE. That later branch overrides the earlier hide, so the first-row rule has no effect whenever that branch runs. Because views are recycled, the sign can also be left in whatever state a previous row set.

I plan to compute the hide decision early as a boolean and apply it after the switch, so it always wins. Moving the first-row block below the switch would also work, but it sits beside the top-divider logic, and keeping it there reads better. A test should bind a single-item list, and a list whose second item has user_identity 3, through the VISIBLE branch, and check that the sign is GONE. It should also check that other rows still follow the switch.